Several comments in TrendVideoPlayFragment2 point to lifecycle methods by short names that match nothing a reader can find: J2, Z2 and d4. Anyone tracing the EventBus registration, the autoPlayEnabled resume path or the panel-visibility restore has to guess what these names refer to. The comments should name the actual methods so the lifecycle pairing they describe can be followed and kept correct.

The comments describe real behaviour, but they name it badly. onCreate registers with EventBus and says the unregister lives in J2. The block that calls loadVideoForPreview sets autoPlayEnabled to false, and its comment says a later Z2 resumes the existing player. The pause path records wasPanelVisible so that Z2 can bring the action panel back. The layout branch leaves playback to d4. None of these short names matches a method in the class's visible structure. From what each comment says, J2 is the teardown that pairs with onCreate, probably onDestroy. Z2 is onResume, the counterpart to the pause logic. d4 is setUserVisibleHint, since that is where playback would be triggered when layout is already done. I still want to open those overrides and confirm the unregister, the resume handling and the visibility-driven start really sit there before I commit to the names.

I am only rewording the comments. I am not adding wrappers or renaming anything, because these are framework callbacks with fixed names and behaviour should stay the same. Every statement in the comments stays the same apart from the method name, so no code path changes. There is nothing to test beyond the project compiling. A quick search for any other comment using these short names is worth doing, since another file does not change with this one.